When the convenience-fee call succeeds but returns no data, as with an HTTP 204 No Content, the net banking pay flow should behave as if there is no fee. The button should read the plain base amount, and paying should submit that base amount with the chosen bank. Today only a fee call that fails is covered this way, so an empty success may not leave the payment usable.

The net banking dialog test already checks one case. When the gateway refuses a fee for an amount with three decimals, paying with BOB still submits 100.125. Another case is not covered: the fee endpoint answers successfully but sends no body. That could come from a proxy in front of the gateway, or from a 204. Such an answer is neither a fee nor an error, so the fee handling probably needs to treat an empty success as zero fee. It should not crash, and it should not leave the button waiting. The wallet, card, UPI and saved-methods screens need the same treatment.

I'll extend the existing test instead of adding a new one. After the failure case, I point the fee URL at a local server that answers 204, then pick Canara in the sheet. The test pins down that the button reads "Pay ₹100.125" and that the click submits 100.125 with payment code CANARA. The test method is renamed so its name covers both cases.